Publishing a comic special from the admin list only works if someone has opened that special's edit screen first. A special that was never opened stays unpublished after the publish action. Publishing should mark any special as published, opened or not.

The plus record of a special, a VComicSpecialPlus with the same id, carries the publish flag. It seems to come into being only when the edit screen is opened. So the publish branch of the ajax action on /admin/vcomic_special_do_ajax.action probably looks up the plus, finds nothing and quietly does no update. That matters because the public specials listing goes by the plus's publish flag. An unpublished special stays hidden there.

I want the publish action to create the missing plus, with publish set, instead of needing the edit screen to run first. I still need to check which defaults the edit screen gives a new plus, so the two paths agree. The test makes a fresh special with the existing special helper and never opens its edit screen. It posts action=publish with its id, then reads the plus through superdao and checks that getPublish() is true. If the plus is still missing, that read fails the test.